The TorteMex channel SDK class no longer lines up with the rest of the project. The float-tip window calls go through a class the floatwindow2 package now exposes under a different name. The SDK-content reply is parsed into a response wrapper type, but the content string now has to come from the data type. As things stand the class does not fit the reorganised code. It needs to compile and behave as before: the tip window still shows and hides on the same conditions, and the policy content still loads.

Right now TorteMex hides the float tip with FloatTipWindow.hideDelayed when a role report has type 2 and the session's role live data isn't "0". It shows the tip with FloatTipWindow.show when the age type is non-empty and not "0". The SDK content request deserialises the result into SdkContentResponse and calls getContent() on it, then parses that string as a JSON array to build the policy text. Both the float-window entry point and the content model have moved within the project, so these references need updating. The float window calls should go to FloatWindowManager in the same floatwindow2 package, keeping the same show/hideDelayed signatures. The content should be read from SdkContentData, which is already imported. That makes the SdkContentResponse import unused, so I drop it.

I keep the same conditions, fully qualified names and call sites rather than reworking them. The goal is only to realign names, not to change behaviour. One thing I still need to check is that SdkContentData exposes getContent() and that the server payload maps onto it field for field. If getContent() returns null, the JsonParser call would fail, and I'm not adding new handling for that here. A test should check two things. First, the tip shows only for a non-"0" age type and hides only for report type 2 with non-"0" live data. Second, a sample content payload still produces the policy string.